The phone-number watcher on the forgot-password screen toggles the clear button's visibility with bare integers (8 and 0). That is hard to read and easy to get wrong. It should use Android's named visibility constants, with behaviour left exactly as it is.

Today afterTextChanged in ForgotPasswordPhoneWatcher checks whether activity.mPhoneView's text is empty. If it is, it calls setVisibility(8) on activity.mCloseView. Otherwise it calls setVisibility(0). Those integers are the values of View.GONE and View.VISIBLE. A reader has to know that mapping, and 8 is easy to mistake for INVISIBLE (4), which would keep the button's space in the layout. I replace the literals with View.GONE and View.VISIBLE and import android.view.View. The values are identical, so runtime behaviour does not change. GONE stays the right choice for the empty case, since it removes the button rather than only hiding it.

No other files change, though others probably carry similar literals, but each needs its own look. A test would type into the phone field and check that mCloseView becomes VISIBLE. It would then clear the field and check for GONE, including when the empty text comes from deletion.